Every Robolectric test class that runs against the local backend replacement repeats the same setup and teardown: start the server once before the class, and end the app's process after each test. This copy sits in SessionTest, AppLaunchTest, SignInApiTest and many others. It should live in one place, so new test classes pick it up and a change to that lifecycle is made only once.

Right now SessionTest declares a static @BeforeClass method, server(), that calls LocalServer.start(). It also declares an @After method, endProcess(), that calls LocalServer.endProcess() and throws ReflectiveOperationException. The same pair appears word for word in AppLaunchTest, SignInApiTest, SocialSignInTest, AnalysisTest, DiscussTest, LevelTest, TestSolutionsTest, ClassAdminTest and probably more. I'll move it into an abstract base class in com.valmerix, ServerTest, and have each test class extend it. I'm choosing a base class over a JUnit rule because the methods are already plain annotated methods. JUnit runs a superclass's @BeforeClass and @After on subclasses, and @RunWith(RobolectricTestRunner.class) stays on each subclass.

In SessionTest the LocalServer import goes away, as it has no other use there, and the org.junit.After and BeforeClass imports go too. In classes that still call LocalServer elsewhere, such as SocialSignInTest, the import stays. No subclass should define its own method named server() or endProcess(), since that would hide or override the base one. The tests should run exactly as before: the server starts once and the process ends after each test.